The login screen's phone-number and verification-code fields each point at their own label slot in ProfileScreens. The same label content is already held among the shared numbered composable slots, so these named copies are duplicates and are going away, along with other one-off label holders across the app. The login fields must keep showing the same labels, each on the right field, and the screen must still build.

Right now the login lambda passes ProfileScreens.phoneLabel as the label argument of the phone OutlinedField and ProfileScreens.codeLabel as the label of the code OutlinedField. Each of those is a static d0.d_2 wrapping a LabelSlot with its own fixed key. In the same cleanup they are being deleted from ProfileScreens, just as placeholderContent, leadingIconContent, ArchiveScreens.titleContent and SharedContents.loginButtonContent are removed and their callers point at shared slots. Once they are gone this file no longer compiles, so both call sites have to move. I could keep the named fields as aliases, but that keeps the duplication the cleanup is meant to remove. Every other caller is moving to the numbered slots directly, so I will point the phone field at lambda31 and the code field at lambda32.

The risk is mixing up the two slots or picking one whose content is not the matching label, so I need to check what those two slots hold before I rely on them. Only the label argument changes. The keyboard settings, change handlers, shape, colors and flag integers stay as they are. Any other users of phoneLabel or codeLabel still need a look. A test should render the login screen and check that each field shows its own expected label.